When two RemoteDetectDialog instances exist, the listener set on the later one also takes over the earlier one. So the earlier dialog's cancel, confirm and right-text clicks call back into the wrong caller. Each dialog should notify only the listener that was given to it, so separate screens or flows don't interfere with each other.

Right now mListener is a static field on RemoteDetectDialog. Its own comment says one listener is shared by every dialog, and setting it on one replaces it for all. The click lambdas in the builder read the bare mListener when a click happens. So if a second dialog gets a listener while the first is still alive or reused, the first dialog's buttons fire the second caller's onCancel, onConfirm or onClickRightText. The static also keeps the last listener alive after its dialog is gone, and that listener probably holds a reference to an Activity or fragment.

I'll make mListener an instance field and have the lambdas read mDialog.mListener. I keep the lookup at click time rather than capturing the listener when the lambda is built, so a listener set after the click handlers are wired still takes effect. The null checks stay. Cancel and confirm still dismiss after notifying, and the right text still leaves the dialog open. Every place that assigns mListener, probably in the builder, needs a look to make sure it writes to the dialog instance and not a static. A test should build two dialogs with different listeners and check that clicking each dialog's buttons reaches only its own listener.